Changing the camera selection rule while a camera is already open does nothing until the next opening. The new rule should take effect right away by reopening the open camera. An unknown (null) rule should be refused and the current rule kept, not crash.

Right now setCameraSelectionRule writes rule.code to PreferenceConfig under "CAMERA_TYPE" and passes the rule to CameraManager.setRule, then returns true. The doc comment says the CameraManager reopens an open camera under the new rule, but nothing in setCameraSelectionRule reopens the open camera, so the switch only shows up on a later open. A null rule also throws an NPE on rule.code, probably when a caller maps an unknown mode code to null. I can guard null first and return false before touching the preference, so the stored rule is unchanged.

For the reopen, I check CameraManager.isOpen() and call open(context, getCameraVid(), getCameraPid(), cameraFace) through ThreadPoolExecutorUtils.executeOnOther. That keeps the slow open off the caller's thread. Callers get true at once, so tests must poll. The middleware test should pin that 9 is refused and 0 (AUTO) accepted. The plugin test should pin that after setCameraMode ANDROID the UVC camera closes and snapshots eventually report the camera not open, since Robolectric has no built-in camera.